In the episode screen's artist section, the local that holds the artist divider line is called `el`. The name says nothing about what it is, which makes the show/hide logic harder to read. Give it a name that says what it holds, with behaviour exactly as before.

Right now the method looks up `R.id.artist_line` into a `View` called `el`, next to `artistHeading` and `tv`. Depending on whether `artistName` is non-empty, it sets the heading, the line and the text view to VISIBLE or GONE, with a null check before each one. `el` is the only name in that group that doesn't say what it refers to. Renaming it to `artistLine` matches the resource id and sits well beside `artistHeading`. Other classes are getting the same treatment, with names like `temp`, `p` and `ret` becoming descriptive ones. `tv` could be renamed too, but it is reused earlier in the method, so I'm leaving it alone to keep this change small.

This is a rename only. Every use of `el` in both branches has to change, including the null checks, or the code won't compile. I'll want to check that no other `el` is declared in that scope. No test is needed beyond the existing ones: artist line visibility should still follow whether an artist name is present.